The Robolectric tests are messy in ways that hurt. In AdsAndOrderTest, an assertion spells out `org.robolectric.Shadows.shadowOf` in full, which clutters the test. In SettingsTest, MainActivity is started in a field initializer, outside the normal JUnit lifecycle. The tests should read cleanly and do their setup at the proper point.

In AdsAndOrderTest, the point-dialog test opens the dialog with DialogUtils.showPointDialog(main, 10, 50). It then grabs the latest AlertDialog and checks its message through the fully qualified org.robolectric.Shadows.shadowOf. The rest of the file already relies on static imports for the JUnit asserts. So I will add a static import of shadowOf and call it unqualified, which matches that style.

This is only a name change. The expected message string, the positive-button click, idle() and the toast check all stay as they are.

SettingsTest starts MainActivity in a field initializer. That runs when the test instance is built, before the runner's per-test setup, and the base class probably expects setup to happen later. I will move startMain().get() into a @Before method so that each test gets a fresh activity at the usual point.

The existing assertions should keep passing without being edited. The value of both changes is structure and readability rather than behaviour.